The Localfocus content model and its sibling models (LoadMore, TabGroup, TabGroupNested and others) are hard to work with. Their `type` field is declared as a `LinkType`, but these items are page components, not links. Callers that read `getType()` get the wrong kind of value.

The serialization code is also built from helpers with unclear, meaningless names. That makes it hard to check against the descriptor or to maintain.

Wanted outcome:
- `type` is a `ComponentType`.
- Each model is marked as serializable and uses the standard kotlinx.serialization types for strings, booleans, lists, descriptors and composite encoders/decoders.
- The wire format, field names and required/optional rules stay exactly as they are.

Right now Localfocus keeps a static `serializers` array indexed by element position. Slot 1 holds `LinkType.Companion.serializer()`. Slots 2 and 3 are lists built with `new U9.d_2(..., 0)` over `ContentItem2` and over the string serializer `q0_2.a`. The hand-written `$serializer` implements `D_2` and builds its descriptor through `d0_2` with `m(name, optional)`. It decodes through a `T9.a` and encodes through a `T9.b_2`, which it then casts to `v_2` to write `type` and `url`. Booleans go through `U9.g_2.a`. Nothing in those names says what they are, so checking the serializer against the descriptor means guessing.

The real defect is the type of `type`. Localfocus and its siblings are components in a page tree. Modelling their discriminator as `LinkType` puts them in the wrong enum family. It also forces callers of `getType()` to reason about links when they mean components. So I am switching the field, the constructor parameter, the decode local and the getter to `ComponentType`, and slot 1 of `serializers` to `ComponentType.Companion.serializer()`.

For the serializer plumbing I could regenerate everything from scratch. Instead I am keeping the existing structure and swapping each helper for its named kotlinx.serialization counterpart:
- `ArrayListSerializer` replaces the `d_2(x, 0)` lists.
- `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` replace the string and boolean helpers.
- `PluginGeneratedSerialDescriptor` with `addElement` replaces the descriptor builder.
- `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` replace the interface and the encoder/decoder types.

I am also adding `@Serializable`. A one-for-one swap keeps the constructor's unusual argument order (type, showAnyway, id, url, title, alternate, subjects) and the seen-bit layout intact. A full rewrite would risk disturbing exactly what the comments warn about.

The invariants I must not touch:
- The element names and their order, id through title at indices 0..6.
- The required mask 34, which covers `type` at bit 2 and `url` at bit 32.
- The `false` flags on `type` and `url` in the descriptor.
- `url` still being written unconditionally, while the optional elements are skipped when null unless defaults are encoded.

Two things still need a look:
- Does `ComponentType`'s serializer produce the same wire strings that `LinkType` did for these items? If not, existing payloads stop decoding.
- The cast to `CompositeEncoder` becomes a no-op, so its comment needs rewording. The `childSerializers` local that holds the string serializer also needs its declared type checked against the removed import.

The same change has to land in LoadMore, TabGroup and TabGroupNested. LoadMore also moves from `ContactOptionsBase` to `Component`. TabGroup and TabGroupNested drop their `HashHelper` and `EventValidator` helpers in favour of inline hashing and string building. Any code that switches on or compares `getType()` as a `LinkType` will need updating too, probably in other models and view code.

A test should round-trip a fully populated Localfocus through JSON and get an equal object back. It should check that decoding fails when either `type` or `url` is missing but succeeds when only the optional fields are absent, leaving them null. It should check that `url` is emitted even when it would otherwise look skippable, and that null optionals are omitted when defaults are not encoded. Finally, it should decode a known `type` value and assert it lands on the expected `ComponentType` constant, which pins down wire compatibility.